The local image fetcher is very hard to read and maintain. It implements an interface with a cryptic name, receives an emitter of an unclear type, and reports results by casting that emitter to an internal class and calling single-letter methods. Its null checks and string helpers have one-letter names too. I want the fetcher written against the reactive library's public single-result contract, with a typed emitter and readable helper names, so the success and error paths are obvious. What it queries, returns and reports as errors must not change.

Right now `LocalImageFetcher` implements `e_2` through a method `a(c_2 emitter)`. It queries MediaStore for images whose path column matches the Image Downloader folder, newest first. For each row it builds a `DownloadedImage` with id, title, height, width and `originalUrl`. It reports results by casting the emitter to `e.a.j.d.a.a.a_2` and calling `c(images)` on success or `b(error)` on failure. The null checks go through `Intrinsics.e` and `Intrinsics.d`, and the selection string is built with `Intrinsics.i`. None of these names tell a reader what happens, and the success and error paths can only be told apart by position.

The cause is simply the names. The class really acts as the reactive library's single-source subscriber, and the helpers are the standard Kotlin runtime intrinsics. So I make it implement `SingleOnSubscribe<List<DownloadedImage>>` with a `subscribe(SingleEmitter<List<DownloadedImage>>)` method. I call `onSuccess` and `onError` directly, and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` for the three helpers. I could instead keep the cast and just rename things locally, but the cast ties the fetcher to one concrete emitter class. Typing the emitter removes the cast completely, and the compiler then checks that the emitted value is a list of `DownloadedImage`. That requires importing `java.util.List`.

Behaviour must stay exactly the same. The projection, the LIKE selection, the DATE_ADDED DESC ordering and the empty placeholder fields all stay as they are. Both ways of filling `pathField` stay too: a content URI built from `_ID` in one branch, the path column in the other. The error messages "Cursor count is 0" and "Cursor is Null." keep their text. The cursor is closed at the end of the non-null branch as before. In the catch block the stack trace is still printed and the exception is still passed to `onError` only when its message is non-null. I am not changing that condition here; this change is about naming only.

This is not an isolated file. `DownloadsViewModel` builds the Single from this fetcher and subscribes to it. Its base class, live-data fields, composite disposable and clearing hook use the same kind of cryptic names and need the same translation, including `onCleared` disposing the subscriptions. `ImagePageFetcher` and `SuggestionFetcher` follow the same pattern for `List<SearchResult>` and `List<String>`, and their OkHttp URL builders and Jsoup calls need readable names. Any other callers of the old interface or emitter types probably need a look before the old names are gone.

One risk is mapping a helper to the wrong target. The one-letter helpers have to be matched by how they are used. `e` checks parameters and runs on `"<set-?>"` and on the emitter. `d` checks expression results and carries the `cursor.getString(...)` text. `i` concatenates. I check each mapping against the library so a null check does not quietly turn into a different kind of check.

A test should cover each path. Use a fake content resolver. A cursor with rows should produce one `onSuccess` with images in cursor order, with string ids, titles, dimensions and the expected `originalUrl` on each path branch. An empty cursor should produce `onError` with "Cursor count is 0", and a null cursor `onError` with "Cursor is Null.". A query that throws an exception with a message should produce `onError` with that exception. The test should also check that the emitter is never called twice.